The composer's "should this body run, or skip to the group end" check is called by different names in different files: shouldRun here, shouldRender and shouldRecompose elsewhere. The same operation under several names makes the composable bodies harder to read and compare, and it invites drift. All call sites should use one shared name for the check, with behaviour left unchanged.

In this file, three lambda bodies (the history entry row, the history section and the keep-history column) gate their work on composer.shouldRun(changes & 1, (changes & 0x11) != 16). When the check fails, they fall back to skipToGroupEnd so the earlier output and group structure survive. Other composable bodies make the same call under the name shouldRender or shouldRecompose. Each passes the low bit plus a masked comparison and relies on the same skip fallback. The operation is identical and only the name differs. I am settling on shouldExecute as the single name on UiComposer and renaming every call site. I prefer this to keeping aliases, because aliases would leave three spellings for readers to reconcile. The same sweep also moves other files from short opaque method names like b0, p, c0 and j to descriptive ones such as startGroup, endGroup, startRestartGroup and consume.

The arguments stay exactly as they are: changes & 1 and the 0x11-versus-16 comparison here, and masks 3 and 19 in other files. Only the method name changes. I still need to check that no caller anywhere uses the old names before they go, and that UiComposer exposes only the new name. A test should confirm that a body still skips and calls skipToGroupEnd when the low bit is clear and the masked bits equal 16. It should also confirm the body runs when the low bit is set.